The witness report detail test only checks that a new comment is posted and listed. Replying to a comment is not covered. A reply typed from a comment's own reply button should be stored and should appear under that comment. Nothing currently catches a regression in that path, so the existing end-to-end test should be extended to cover it.

Today aCommentPostedOnAReportIsListed boots to the main page and opens the 视听 tab. It opens a report's comments from its detail, types "清早的豆腐脑最香" into "写评论...", taps 确定, and asserts the text is shown. It stops there, so the reply flow on a posted comment is never exercised. I'll extend this test instead of adding a new one, because the comment it has just posted is the natural reply target and the setup is already costly.

The new comment's own reply control is also labelled "评论", and the input's send is "确定". Tapping by label would probably hit the first match, which is the header button or the top-level send. So I tap by index, using items().indexOfLast for each label plus one. That offset looks like the tap index is 1-based, which I should confirm. After sending "同意，还有油条" I swipe up, because the reply may be rendered below the fold. The assertion must skip items whose kind starts with "field", so that leftover text in the input can't pass the check. The test then proves the reply was rendered.